On a media item's detail screen, the recommendations section is titled "Recommended". That label is vague next to the item it sits under. It should read "More like this" so viewers see that it offers similar content to what they are viewing. The screen test should expect the new heading.

Today, once the recommend request returns (the test checks it was sent with itm "101"), the screen's recommendAdapter holds a single section. The test asserts that the section's title is "Recommended". The wanted wording is "More like this". That is a label change, not a change in behaviour. The title probably comes from a string resource or from the recommend response handling. I still need to check which one and change it at that source, not just rename it inside the adapter. I also need to check whether other screens use the same label and should keep "Recommended".

In this test, only the expected list of titles changes, from "Recommended" to "More like this". Everything else stays pinned: there is still one section, its innerhori row still has 5 children, and the comments request still sends loaded "0". In a related test file I also remove an assertNotNull import that is no longer used.